On the contact details screen, tapping the edit button in the toolbar outside consultation mode does not let the member edit anything. It opens a dialog asking them to phone an adviser on a fixed number. Members should be able to change their contact details from the app, the way the bank details screen already lets them once the server allows changes.

Today, when MODIFY_CONTACT is enabled, the edit button is made visible. In consultation mode a click shows the VSI unavailable error. Otherwise the click builds an alertDialog with the change-coordinates message. Its positive button calls Util.startCall with the hard-coded "01 02 03 04 05" and tracks "nous-appeler|call-contacter-conseiller". The negative button only closes the dialog. That is a dead end for anyone who wants to edit here.

I want the non-consultation branch to go through the same gate the bank details screen uses. So the listener calls checkIfSocIsForeign(), which probably asks the server whether the member may change their details and starts the edit only if so. I still need to confirm that this method exists in this fragment and opens the form. I leave the consultation branch and the feature-flag visibility as they are, and I update the comment so it says "starting an edit" rather than "the call dialog". The call tracking goes away with the dialog, so the tracking expectations need a check. The Robolectric account tests are being reworked to start from the PIN entry. A test should tap edit on this screen and assert that an edit starts when the server allows it and that no call dialog appears. It should also assert that consultation mode still shows the unavailability message.